AnimatedLabelView's method for playing its label animation is called animate_2, a name that says nothing about what it does. Callers in GameActivityBase read poorly as a result. The method needs a descriptive name so the code is easier to follow and maintain.

AnimatedLabelView exposes animate_2, which works out its height from the display density and then plays the label animation. When the animation ends, onAnimationEnd sets the view to View.GONE. A comment there explains that the label needs a fresh animate_2 call to reappear. The "_2" suffix is unclear, and it gives nothing useful at the call sites in GameActivityBase. Those call sites loop over dynamicLabelLoop, poll and re-offer a label from the animated label loop, and position a label at a scene vertex. I'm renaming it animateLabel. I'm not overloading or reusing View's own animate(), because that would confuse the behaviour with the framework method.

The behaviour stays exactly the same. Only the name changes. I have to update the comment inside onAnimationEnd that refers to the method, and update every caller: the three in GameActivityBase, plus probably others elsewhere that I still need to search for. No new test is needed beyond confirming that the project compiles and that labels still animate and hide as before.